The calculation fragments, including the motor power-factor screen, still import exception types, the typed spinner, the result animation helper and several unit classes from old package locations. Meanwhile the rest of the app is moving to the shared utility libraries and the app's own view package. Every calculation screen should pull these pieces from the same current sources. That keeps the fragments consistent with each other and lets the old packages be retired without breaking the build. Calculation behaviour and result display should stay as they are today.

Right now FragmentFattorePotenzaMotore takes NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions and TypedSpinner from it.lannono.androidutils.ui. It gets DistributedUnit, ForceUnit and LinearUnit from the units package, and it drives the result text view with ResultAnimation from app.ui.layout. In onViewCreated it builds that helper on binding!!.risultatoTextview and calls prepare() once. The sibling fragments, such as FragmentLunghezzaMassimaCavoCaduta, FragmentCalcoloCaduta and FragmentCalcoloCadutaCarichiDistribuiti, are being moved to the same new sources, so this file has to follow or it will be the odd one out.

I only want to touch imports and the two ResultAnimation uses. The unit types come from it.lannono.androidutils.unit: UmisuraPotenzaApparente, UmisuraPotenzaAttiva and UmisuraPotenzaDerivata are imported with import aliases under the old names DistributedUnit, ForceUnit and LinearUnit. Aliasing keeps the unit uses in the body of the fragment untouched, which I prefer to renaming every use. The siblings use the same alias pattern, so the mapping stays uniform. Still, I need to confirm that the aliased types expose the members this fragment calls.

The exceptions move to it.Bratatix.androidutilsx.exceptions and TypedSpinner moves to it.Bratatix.calcolielettrici.view. ResultAnimation gets replaced by it.Bratatix.androidutils.ResultViewHelper. The lateinit field type and the construction in onViewCreated change with it, and prepare() is still called right after. I should check that ResultViewHelper takes the same TextView argument and offers prepare() and whatever other animation calls this file makes. Other imports such as ItemFactory, LoadUnitFactory, FragmentUtils and ColumnWidths stay where they are. A useful check is a build, then opening the motor power-factor screen. It should show no result before a calculation, animate the result in after one, and keep showing the same error messages for missing or invalid input.